The cover cross-fade on the recommend screen is driven by calls with unclear one-letter names on ViewCompat and on the animator, such as d, a, l and j. These names do not match the documented androidx API. They do not say what they do and probably do not compile against the real library. The same problem appears in other views that animate, invalidate or set elevation. I want these screens to use the documented androidx calls so the code builds, reads clearly and keeps its current behaviour: the fade on page change and the hidden bottom cover at start.

Today onPageChanged loads the next image into bottomCover and then builds two animators. It calls ViewCompat.d on topCover and on bottomCover, then a(0) or a(1), d(panelSize), l() and j() on each. onCreateView repeats the pattern for bottomCover with a(0), d(0), l() and j(). Judging from the arguments and the order, the meaning is probably: get an animator, set alpha, set the duration, render with a hardware layer, and start. The variables are already typed as ViewPropertyAnimatorCompat, so only the method names are wrong. I will rename each call to the public API: ViewCompat.animate, alpha, setDuration, withLayer and start.

I could replace the zero-duration setup in onCreateView with a direct setAlpha(0), or switch everything to View.animate(). I prefer to keep the same ViewCompat animator path with the same arguments. That keeps timing and layering exactly as they are now, and it matches how LeftFlingPager gets the same fix. The setup in onCreateView still runs a zero-length animation with a layer, which is odd but harmless, and I am not changing what it does. panelSize stays the fade duration. The swap of topCover and bottomCover after the animators start also stays untouched.

This is not just one file. LeftFlingPager needs the same animator renames, plus an import fix from the odd w type to ViewPropertyAnimatorCompat. Its ViewCompat.a0 calls become postInvalidateOnAnimation, used in the audience activity too. The two circular image views need q0 to become setElevation. Other files probably carry similar names, so I will search the project for them. A test should check three things: the project builds, bottomCover starts with alpha 0, and after a page change the outgoing cover ends at alpha 0, the incoming one ends at 1, and the two references swap.